The trade statistics model still returns an unclear `duo` type and chains single-letter operators (`c`, `a`, `u`, `v`) and a `dwf` callback. It also reads local contracts through a `DataStore` wrapper. That makes the code hard to read and out of step with the other models, which are moving to RxJava 2 `Observable` and direct Realm access.

Both statistic methods should instead return a standard RxJava `Observable` and look up contract names in Realm. Their behaviour must stay the same: the same threading, the same null-`contractId` routing, name filling, sorting and error tags.

Today `getAssetStatistic` picks between two trade-service calls. A null `contractId` uses the account-wide `getAccountAssetStatistic`. Any other value, even an empty string, uses the per-contract call. Each branch then chains `.c(ejl.b())`, `.a(dvi.a())`, `.u(new ServerResultFunc…)` and `.v(new HttpResultFunc(...))` and returns a `duo`. `getAllTradesStatistic` has the same shape with two extra steps. A `dwf` callback opens `DataStore`, copies symbol names from the first matching `Contract`, then sorts with `CustomComparator`. The main-thread hop comes last. The names `duo`, `ejl`, `dvi` and `dwf` are unclear. Their roles are clear from position, though: observable type, io scheduler, main-thread scheduler, and mapping function.

The cause is that this file still speaks a vocabulary the neighbouring models are dropping. `TradeRecordModel`, `TradePositionModel` and `ContractDetailLandModel` are all moving to `Observable`, `subscribeOn`/`observeOn`, `map`/`flatMap`, `onErrorResumeNext` and `Realm.getDefaultInstance()` with `where(...)`. I'll translate this file one-for-one into that same vocabulary. I considered reshaping the chains, for example hopping to the main thread uniformly at the end. I'm not doing that, because the current order is part of the behaviour.

In `getAssetStatistic`, `observeOn` sits before `map`. So `ServerResultFunc` and the error handler run on the main thread, and I'll keep that order. In `getAllTradesStatistic`, the main-thread hop comes after `onErrorResumeNext`. That means the contract lookup stays on the io thread, and it should stay that way.

The service method names also move, in step with the other models. The per-contract call becomes `getSymbolAssetStatistic`, and the all-trades call becomes `getSymbolStatisticTrades`. `getAccountAssetStatistic` keeps its name. The trade service interface probably already declares these with `Observable` return types, but I still need to check it.

There are a few edge cases to preserve. The null check must stay exactly `contractId == null`, so an empty string still goes to the per-contract call with the `_getAssetStatistic` tag. In the all-trades lookup, items without a matching `Contract` keep their existing name. If a lookup throws, the error is logged, later items are skipped, and the list is still sorted and returned. The tail of that try block should keep closing the store.

With Realm, the instance is opened inside `apply` on the io thread, so closing it there matches the thread it was opened on. I need to confirm that the old close call maps onto `Realm.close()`. I also need to confirm that the `symbol` field name in the `where` query is still valid.

Other code has to move with this. The `TradeAssetContract.TradeAssetModel` interface must declare `Observable` return types for both methods. Any presenter subscribing to them probably needs its subscriber or disposable types updated. I also need to confirm that `ServerResultFunc` and `HttpResultFunc` are RxJava 2 `Function`s that `map` and `onErrorResumeNext` accept. The other models rely on the same assumption. The anonymous `dwf` becomes a `Function` over the same list type.

A test should pin down the routing. A null `contractId` hits `getAccountAssetStatistic`, while an empty string hits `getSymbolAssetStatistic`. Results should arrive on the main thread. Server errors should flow through `HttpResultFunc` with the right tag. For the all-trades path, a test should check that symbol names are filled from matching contracts and left alone otherwise, and that the output is sorted by `CustomComparator`. It should also check that a failing lookup still yields a sorted list.